The decode3 frame decoder still relies on the old `Codec` helper in the common package for sample conditioning, hex dumps and the CRC debug line. Other decode3 and sibling classes are moving to the shared `ByteUtils` helper in `IV.util`. The decoder should use the same helper so all packages share one byte and sample utility. Decoding behaviour and the received-frame logging must stay as they are.

Today `FrameDecodeThread` imports `com.cylalix.audio.driver.core.common.Codec` and uses it in three places. When the decode loop polls a pending `short[]` block, it runs `Codec.transform` over the block before `quantizeSamples`. The frame debug dump calls `Codec.toHex` and logs the result of `Codec.crc`. When a push finishes, it logs `Codec.toHex` again before `callback.onReceive`. The neighbouring classes `DecodeManager`, `AudioSource` and `FileUtilsBridge` are switching to `ByteUtils` at the same time. If this class keeps `Codec`, that helper probably cannot go away.

I will swap the import and map each call to the `ByteUtils` equivalent the other classes use. Sample conditioning becomes `ByteUtils.smooth`, which `FileUtilsBridge` also uses for its samples. Hex dumps become `ByteUtils.toHex`. The CRC log becomes `ByteUtils.verifyCrc`. I want a one-to-one mapping rather than inlining the logic, because it keeps one implementation across packages.

Two calls still need a look. First, I have to confirm that `smooth` transforms a block exactly as `transform` did. It runs right before quantization, so any difference changes the decoded bits. Second, `verifyCrc` is used as a boolean check in `DecodeManager`. The debug line will therefore probably print a pass/fail flag, where `Codec.crc` may have printed a value; that only matters for reading logs. Nothing about `writePos`, the 8192-sample buffer or the poll order changes.

A test should run one fixed sample block through the old and new conditioning and compare the quantized output. It should also check that `toHex` formats `byteBuf` up to `byteCount` the same way as before.